In the Incident class, the cursor for the type "1" status row is a bare `c`. A second station lookup follows in the same block, so a reader cannot easily tell which query a call reads from. The name should say what the cursor holds. Behaviour must stay the same.

The status lookup in Incident queries StatusList.STATUS_URI for this department's type "1" row. If the cursor is non-null and moveToFirst succeeds, it reads "permissions" plus "lat" and "lng" into stationLocation, then closes the cursor. All of that sits on a variable named `c`. A station lookup follows, keyed on the "Department" + deptId preference, so the one-letter name makes it hard to tell which query a call is reading. NotificationIncident does the same work and is getting statusCursor and stationCursor, so I use statusCursor here to match. That keeps the two classes readable side by side.

This is a rename only. The null check, the moveToFirst guard, the column reads and the close inside the null branch all stay exactly as they are, and nothing outside the block refers to the local. A test should show that permissions and stationLocation still come from the status row, and that no crash occurs when the query returns null or an empty cursor.